Several screens and use cases compare resource types against bare integers such as 27, 7, 14, 18, 2, 30 and 38. Readers have to guess what each number means, and the values can drift apart between files. The goal is for these checks to use named, shared resource-type values, with no change in behaviour.

In ResXZPositionOperationUsecase, singleRoomCost goes into the request params only when item.getResType() equals 27. The comment explains the rule but not what type 27 is. The same literal appears in WorkformLossDetailActivity, ResConfirmDetailActivity and ResXZDetailActivity, next to 7, 8, 14, 18, 30, 38 and 2. ResConfirmDetailActivity relies on Chinese comments (跟团游 for 27) to explain the numbers. The project already has ResTypeConfig under constant.common, so I reference its named constants, here RES_TYPE_GT, in place of the literal. I do not add an enum, because the switch statements elsewhere need compile-time int constants and an enum would mean rewriting every call site.

The one requirement is that RES_TYPE_GT equals 27. If it does not, the param gets sent for the wrong type. I still need to confirm each constant's value in ResTypeConfig. A test should check that singleRoomCost is present for type 27 and that the key is absent for any other type.